The hunting view's backdrop does not line up with the ground the deer walk on. The sky colour fills the whole screen. The hills and trees sit a fixed distance above the bottom edge, wherever the far ground line actually falls. Through the scope the scenery stays put while the deer and lanes are remapped, so the deer float against the wrong horizon. The sky should end at the farthest ground line, with ground colour below it. The scenery layers should sit relative to that line, and should follow the scope's mapping when zoomed.

Right now the draw routine in View paints the sky colour 0x9EC8E8 over the entire screen. It then tiles the first three layers and, after the deer, a fourth. drawLayer picks each layer's bottom edge from the screen height alone: layers 0 and 1 end at screenHeight - 60, and layers 2 and 3 end at screenHeight. Nothing ties these heights to the lane geometry that GameState uses for the deer. Zooming changes only the deer and lane mapping, so the backdrop stays where it is. Horizontally, each layer starts at the negated remainder of the bearing offset and ignores the scope entirely.

I take the horizon from the geometry itself, as Engine.fromFixed(GameState.laneY(maxDistance)). This is the ground line at the largest distance, and laneY already goes through the scope when zoomed. The sky is filled only above that y, and a ground colour fills the rest down to the screen height. drawLayer takes a base y. Layers 0 and 1 stand on it with their bottom at the horizon. Layer 2 is ground, so its top hangs from the horizon. Layer 3 is the foreground grass, and the caller passes the screen height so it stands on the bottom edge. I prefer this to tuning the fixed 60-pixel offset, because any fixed offset breaks as soon as the zoom moves the far line.

When zoomed, I pass the starting x through GameState.toScreenX. The mapped start can then land right of zero, which would leave a gap at the left edge. So I step it back by whole tile widths until it is at or below zero, and the existing loop tiles rightward from there. The tiles themselves are drawn at their own size, not rescaled. A test should check three things. The sky and ground split sits exactly at the mapped laneY(maxDistance) both unzoomed and zoomed. Layers 0 and 1 end at that line and layer 2 begins there. Zoomed, the first tile starts at or left of x = 0, so no strip of the background shows through.